The page-frame tests in AppFrameTest each open a real, visible JFrame through the pageFrames helper, and every test has to remember to dispose of it in its own try/finally. That boilerplate is repeated three times, it wraps and indents the actual test steps, and any new test that uses the helper and forgets the finally block leaves a visible window behind for the rest of the run. The window a test shows should be cleaned up automatically after each test, so the test bodies only contain their steps and assertions.

Right now pageFrames builds a Window whose frame is a new JFrame. It adds the desktop pane, sizes the frame to 1000 by 800 and makes it visible. Its Javadoc tells the caller to dispose of that frame afterwards. Each of the three callers (the delete-page, duplicate-page and drag-reorder tests) does that by wrapping its body in try and calling window.frame.dispose() in finally. The cleanup obligation therefore sits with every caller, not with the helper that created the window.

The class already has a natural place for per-test teardown. gridOff runs @After, resets ProjectCanvas.snapToGrid and clears Builder.mainDialog and AppContext.instance. Frame disposal belongs there too. What's missing is a way for gridOff to know which frame to close. I'll add a field to the test class holding the JFrame that pageFrames shows. The helper assigns it at the same moment it sets window.frame, and gridOff disposes it when it isn't null. I considered disposing window.frame itself, but gridOff has no Window reference. The tests also hold the Window only as a local, so a field on the test instance is the straightforward route. JUnit creates a fresh instance per test method, so the field starts null for each test.

The null check matters because not every test in the class calls pageFrames. For those tests the field stays null and teardown just skips disposal. The helper might also throw before the frame is created, for example while setting up the temporary folder or the page strip. In that case nothing was shown and nothing needs closing. If it throws after the assignment but before or during setVisible, the frame is still disposed, which the old try/finally could not do, because the try began only after pageFrames returned. Disposal runs first in gridOff, before the static resets, so the frame goes away while the state it was built against is still in place. That ordering probably doesn't matter, but it's the tidier one.

With teardown handling it, each test body loses its try/finally and drops one level of indentation. The steps themselves stay the same. The delete test still runs deletePagesFromTable through CheckForUpdatesTest.messages. The duplicate test still calls doDuplicatePage(null). The drag test still dispatches the press, two drags and the release on the strip. The assertions on getCurrentRendering and assertFramesShow are unchanged. The pageFrames Javadoc needs rewording so it no longer asks the caller to dispose of the frame, and says instead that the window is disposed after the test.

One risk is that a failing assertion now leaves the frame open until @After runs rather than until finally runs. JUnit always runs @After methods even when the test fails, so the guarantee is the same. The field keeps only the frame from the most recent pageFrames call. No test calls the helper twice, so a single field is enough. A list would only be needed if that changed.

No production code changes, so there's no new behaviour to pin down. The check is that the three page-frame tests still pass with the same assertions. No visible JFrame should survive past a test, and tests that never call pageFrames should be unaffected by the new null-guarded disposal in gridOff.